The instrumented-style UI tests drive the app through a small test driver, but it cannot yet support the new phone-as-camera tests. Time never really moves for the app, so delayed work and animations stall. The phone has no cameras, encoders or Wi-Fi callback at start. Toasts with a custom view read as empty. Toggling a switch counts as a failed click. There is no way to double-tap or drag. Back skips open pop-ups. The tests need the driver to act like a real phone and a real user so these flows can be checked end to end.

Right now `launch()` builds and sets up `MainActivity` with Robolectric, then idles 300 ms. `idle()` loops: it calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and repeats until the wall-clock deadline, then idles once more. That runs whatever is already due on the main looper. It probably never moves the looper's clock, though. Anything posted with a delay stays queued no matter how long the test waits. That covers a reconnect timer, a status refresh and the frames of an animation. The new camera tests wait seconds for the preview and the director's handshake, so they need the app's clock to follow real time.

So I'll have `idle()` measure the real time that passed since the last step and advance the main looper by exactly that, with `idleMainLooper(now - last, MILLISECONDS)`. The loop ends once `last` reaches the deadline. Advancing the clock brings a new trap. The choreographer keeps scheduling frames, and an endless animation means the looper always has something due, so it never goes idle. Pausing `ShadowChoreographer` in `launch()` makes frames come only as the clock reaches them, which fits the real-time pacing. I prefer this to stopping animations in the app, because the app code should stay untouched.

`launch()` also has to give the app a phone to run on. Before the activity starts, it calls the host setup for cameras, encoders, storage and battery. That call declares `CameraAccessException`, and I'll rethrow it as `IllegalStateException` so callers stay simple. Wi-Fi is a second gap. Robolectric does not replay an already-connected network to a callback registered afterwards, but Android does. After setup I'll check the active network. If its capabilities show Wi-Fi transport, I'll call `onAvailable` on every registered callback. When there is no network or no Wi-Fi, nothing is sent, so offline tests behave as before.

The user-facing helpers need fixes too. `latestToast()` reads only `getTextOfLatestToast()`, which is empty for a toast built from a custom view. When that text is empty and the toast has a view, I'll walk the view and join the text of its `TextView`s. `click()` returns `performClick()`'s result. That is false for a view with no click listener of its own, like a switch, even though the toggle happened, so `click()` should return true once the view is found. The tests also need a double tap and a drag with a hold. These must go through the window's root view, as `MotionEvent`s with a shared down time, so gesture detectors see real touches. Calling `performClick` would not do that. The small idles between down, moves and up let the detectors' timeouts run now that the clock moves.

`back()` calls `activity.onBackPressed()` directly, so a focusable pop-up or dialog on top never sees the key. I'll go through the existing `windows()` roots from the top. I probably expect the list to be ordered bottom to top, which still needs a check. I'll skip windows flagged `FLAG_NOT_FOCUSABLE`, and a root without `WindowManager.LayoutParams` counts as focusable. The back key goes down and up to that root. If no window qualifies, I fall back to the activity. The `Activity` import then goes unused.

The tests should pin several things down. Delayed work must land during `idle`. A Wi-Fi launch must reach the app's network callback. A custom-view toast's text must be readable. Toggling a switch must count as a successful click. A double tap must register as one. A back press with a pop-up open must close the pop-up, not the activity. The phone-camera test class exercises most of these through the real flows.